The J40 direct chat test only checks the plumbing. It sends a message through the chat repository and listens with a bare chat client. It never opens the direct chat screen. In the app, the new-message screen opens that chat with a contact and an empty conversation id. Nothing covers whether the screen can resolve that id, show the empty state, send from the input box, and show a reply that arrives over MQTT. The test should check this flow as Alice sees it, so that breakage in the real screen is caught.

Today the test signs Bob in, provides the MQTT service and connects a raw chat client for Bob that collects payloads and group flags. It then signs Alice in, builds a Message by hand and pushes it through ChatMessageRepository.sendMessage. It waits for the payload, decodes it with Gson, and checks the text, the sender, the message id and that the group flag is false. Last, it signs Bob back in and fetches the first page of the thread. That proves the backend and MQTT route work. It says nothing about DirectChatActivity, which is where users actually send and read messages.

The interesting entry point is the one the new-message screen uses. It passes a Contact under key_obj_contact and an empty key_conversation_id, so the screen has to find the conversation itself. I want the test to start the activity with exactly that intent through Robolectric. Calling the view model or repository directly would skip the wiring I care about. Alice and Bob probably need to be contacts in the stub backend for that lookup to work, so I add their pair to store.contacts before anything starts. The store is shared with the backend thread, so I touch it only inside a synchronized block.

After setup I check four things. The title begins with "Bob Cruz". The conversation id becomes "chat:" plus the smaller id, a colon and the larger id. The loading view goes GONE. The no-chat layout is visible. The loading view hides asynchronously, so I wait on it instead of asserting at once. I also wait for Alice's subscriptions before any traffic, so Bob's later message can't be published before she listens.

For sending, I set etMessage, check that btnSend is enabled, and click it. Then I wait until the view model holds "Hello Bob" with status "sent". Only after that do I assert four things: the text shows in listChat, the input is cleared, the empty-state layout is gone, and the backend conversation has exactly one message with that text from Alice. Checking the store as well as the screen makes sure the screen isn't just echoing optimistically.

For receiving, I would rather not connect a second client as the old test did. Bob's side only needs to publish, so I use the existing helper that sends as a given user to Alice. Then I wait for "Hi Alice" in the list and confirm "Hello Bob" is still there, so the incoming message doesn't replace the page. The open screen should also mark Bob's message seen. I wait until the conversation's openedUpTo for Alice equals the second message's timestamp, using getOrDefault with 0L since the entry may not exist yet. Ending with presenter.disconnect keeps the MQTT connection from leaking into other tests.

No production code changes here. The test reads tvTitle, loadingView, layout_no_chat, etMessage, btnSend, listChat, viewModel.messages, conversationId and presenter straight off the activity. I still need to confirm these are reachable from the test package. The same goes for the helpers for sending as a user, reading shown texts and waiting for subscriptions in ChatTestSupport. The imports that go unused, such as connectChatClient, Gson, ChatClient and the repository, come out.